The QR-code scan screen no longer compiles against the current libraries. Its title bar is set up with method names the toolbar widget does not offer, and the album-picking flow calls Glide's request builder through method names that do not exist. The join-point setup for the sign-in aspect uses an unknown Factory method too. Nearby screens have the same kind of breakage. I want the capture screen to build again and work as intended: the title reads "扫一扫", there is a right-hand "相册" button, a picked photo is loaded as a bitmap and decoded, and sign-in interception still fires.

In CaptureActivity the bar setup chains setTitle and setMenuRightText on barLayout. The toolbar type has probably moved to setNavTitle and setRightText, and the sibling InviteActivity already needs setRightText plus setMenuRightTextClickListener for the same widget. I'll rename only those two calls and keep setMenuRightTextColor, showRightText and the left icon listener, since nothing suggests those changed. The album result path takes the first entry from Matisse.obtainPathResult and hands it to Glide, but the chain is written with placeholder-looking method names that cannot resolve, so the screen fails to compile.

The RequestListener<Bitmap> and the Target<Bitmap> parameters tell me what the chain has to be: asBitmap, then load(pickPath), then listener, then submit. One of the old calls between load and listener has no clear purpose and I'll drop it instead of guessing at it. I'm keeping the existing cast to RequestBuilder so listener resolves on the typed builder. submit fits better than into(target), because the listener does the decoding and no view is involved. The callbacks stay as they are: onLoadFailed still returns false, so the user gets no direct feedback when loading fails. That behavior stays unchanged here.

In initJoinPoints the signature for signIn must come from Factory.makeMethodSig, with the argument strings and line number unchanged, so the advice still matches the method. VideoCategoryActivity needs the same kind of fix, using proceedingJoinPoint.getThis, and InviteActivity needs TextHttpResponseHandler in place of the unknown handler type. A test should check that choosing a gallery image with a QR code reaches the decode path and that the toolbar shows the title and the right-hand text.